Native module views hosted on the canvas, such as the sign-in button or any kind an app declares, never hear about the activity's lifecycle. They are not told when the activity starts, resumes, pauses or stops, or when memory runs low. They also lose their state when the activity is recreated. A view that mounts after the activity has resumed should catch up to the state the host is already in. State saved under a view's key should come back to the view made under that key. Separately, asking for a hatch reader should work even when the app ships no hatches of its own.

Today the activity binds Extensions, builds Root, ExactView and Natives, and forwards start, stop, resume and pause to Extensions, the owner and requests. Nothing routes these events to the views that native modules create. onSaveInstanceState saves nothing for them, onLowMemory is not overridden, and onDestroy does not let Natives drop its module views, so any module that needs onResume/onPause-style calls, such as a map or video view, has nowhere to hook in. I'll give the activity a HostedModules built from Extensions.withViews(modules). It holds the app's module kinds and a shared lifecycle. Natives gets a reference to it so that module placement can create views through it and register them.

The lifecycle object should be one shared tracker, not per-view calls made from the activity. It has to remember the highest state the host has reached, so that a view mounted late replays CREATE, START and RESUME at once. It also has to synthesise PAUSE before STOP when a resumed host stops, and ignore a repeated RESUME. That logic belongs in one place, separate from the activity. The activity then only reports events in the right order. START and RESUME go after the existing work in onStart and onResume, and PAUSE and STOP go first in onPause and onStop, so modules hear a change before the rest of the host tears down. LOW_MEMORY comes from a new onLowMemory override. The saved bundle goes under a private constant key, "exact.modules". It is restored in onCreate right after the HostedModules is built, before Natives can create any module view, so that the first view made under a key gets its state at CREATE. Only that first view gets it; the state is handed back once, not to later views with the same key. In onDestroy, natives.dropModules() must run so modules hear their destroy.

There are edge cases. A view still waiting for its first paint should hear only LOW_MEMORY until it is painted, then catch up to the current state. A config change recreates the activity, so the state has to survive the trip through savedInstanceState. I still need to check that Natives tolerates hosted being set after construction. hatches(create = true) currently returns null when HatchReader.make finds no app hatches. Timers still need a reader, so I'll fall back to a HatchReader over a default HatchesImpl.

Tests should pin down several things: the catch-up replay for late views, PAUSE being injected before STOP, a repeated RESUME being ignored, unpainted views hearing only memory warnings, and saved state going to the first view under its key only. In a Robolectric activity, a module mounted after resume should hear CREATE, START and RESUME, keep its text across recreation, and an unknown module kind should place nothing.